The Flic button turn-off alarm service has confusing names. The click callback's last parameter is called isQueued, which sits right next to wasQueued and seems to mean something else, since the callback is about single versus double clicks. A couple of locals are also vague or look misspelled, such as inten and seq. I'd like these names to say what the values are, so the service is easier to read and review. Behaviour must stay exactly the same.

The adapter returned by the service overrides onButtonSingleOrDoubleClick. Its parameters are button, wasQueued, timeDiff, isSingleClick and a final boolean named isQueued. Next to isSingleClick, that last flag probably reports whether the press was a double click. The name isQueued suggests a link to wasQueued that likely isn't there, so I'll rename it isDoubleClick. The method body doesn't read either flag in the lines I'm working with, and Java parameter names don't take part in override matching. The rename can't change dispatch, but I'll still confirm the name against the Flic library's declaration.

Two locals need the same treatment. In the branch that sends the FLIC_BUTTON_AUTO_STOP intent through LocalBroadcastManager, the intent is called inten, which reads like a typo. localBroadcast says what it is for. In the lookup that picks the sequence item by snooze count, seq holds an AlarmSequenceItemData. Renaming it seqItem matches the type and the nearby comment about the current sequence item. Its null check, the FLIC_BUTTON turn-off method comparison and the returned scannedCode stay exactly as they are.

I'm keeping this to renames and not touching the logic. For example, I'm not adding handling for the double-click flag, because the service treats any press as the stop action and then releases the button. Every use of each renamed local is inside this one file, and I have to update all of them together or it won't compile. No new test is needed beyond a successful build and the existing behaviour. A press still either starts the shut-off activity or sends the auto-stop broadcast, and the device id still comes from scannedCode only for Flic sequence items.